The header load-state adapter logs its state through an unclearly named logging call (rz.a_2.a.a) that nobody can read or search for. The codebase is moving to Timber for logging, so this debug message should go through Timber at debug level like everything else.

Right now getStateViewType in HeaderLoadStateAdapter writes "Header state: [$loadState]" through rz.a_2.a.a, and then maps NotLoading to CUSTOM_VIEW_TYPE, with Loading and Error going to LoadStateViewHolder. The logging entry point has an unclear name, which makes it hard to tell the level or filter the output. Other files in this sweep map their single-letter calls onto Timber: a to d, d to e, h to i, n to w. Following that pattern, this call becomes Timber.d. I will import timber.log.Timber and keep the message text exactly as it is. The view-type mapping does not change.

I want a direct Timber call at debug level, not a new wrapper, so this file matches the rest of the sweep. Nothing else in this file changes. A test should check that getStateViewType still returns CUSTOM_VIEW_TYPE for NotLoading and the view-holder type for Loading and Error. With a test Timber tree planted, it can also check that one debug entry carries the state.